Many files import androidx.viewbinding.ViewBinding under the alias FragmentViewBinding. That includes activity views and this dialog, which have nothing to do with fragments, so the name misleads readers. We want the real type name used everywhere, with no change in behaviour.

Right now MessageDialog imports androidx.viewbinding.ViewBinding under the alias FragmentViewBinding, and its lateinit viewBinding property is declared with that alias. The same alias shows up in ActivityView, FragmentView and every ActivityView subclass's createBinding override. It is only an import alias, so the type underneath is already ViewBinding. The problem is naming alone: a dialog or activity view holding a "FragmentViewBinding" suggests a fragment-specific type that does not exist.

The fix is to drop the alias and import ViewBinding directly. Keeping the alias and renaming it to something neutral would still leave a second name for a library type. I have to check that nothing else in each file already uses the simple name ViewBinding. This file also imports androidx.viewbinding.ViewBindings, which is a different identifier and does not clash. The abstract createBinding signatures and all their overrides need to change together so the code stays consistent. Since the erased type is identical, behaviour does not change, and the project compiling is the real test.